AuthenticatorState should move out of the auth package into the navigation graph package. It acts as the flow's navigation controller, and the step screen's back button should go back one destination instead of clearing the whole state. Its callers, including the lifecycle effect that binds it, need to keep working against the relocated type.

Today this file imports AuthenticatorState from auth. Inside the effect branch of w1_2, it casts c_3 to a LifecycleOwner and calls attach(z) on y. Elsewhere, the step screen's back handler calls clear() on the state, which drops the whole flow rather than moving back a step. Since the type is really the flow's NavHostController-style holder, I am placing it in the navgraph package. I am also using controller-style names: setLifecycleOwner replaces attach, and popBackStack replaces clear for back. Keeping attach as an alias would leave two names doing the same thing, so I am renaming it outright.

Every import of auth.AuthenticatorState has to switch to navgraph, so the other users still need a look. A test should check two things. The effect binds the lifecycle owner when it starts and still returns the e0_2 result. Back on a later step pops exactly one destination. I still need to confirm what popBackStack does on the first destination.